The kana jobs test class has drifted into an untidy state. Some imports are probably no longer used, such as assertNotNull, DialogFragment and Robolectric. A second block of imports sits out of order after the java.util group, with project, material and app.quiz4 classes mixed in. None of the tests says in one line what it covers, and the only hints are a couple of inline comments in the middle of test bodies. I want the imports clean and grouped, and each test headed by a short summary of the job it checks, so the suite is easy to scan. No behaviour should change.

The class runs the kana module's jobs from the main menu under Robolectric. It covers learning browse and sheet, flashcards, the quiz from the submenu and from the old menus, speed reading, lists, deck building, the old setup's source and destination, and the flashcard slider. The test bodies are fine. The trouble is the surroundings. assertNotNull, androidx DialogFragment and org.robolectric.Robolectric are imported, but from my reading nothing in the class references them any more. QuizSession2, KanaEntry, ValraNixMainFragment, Slider and MultipleChoiceQuestion sit in a second, unsorted block after java.util, as if appended when tests were added. That block is apart from app.garrilor.ModuleSubmenuFragment, the one import that was placed properly.

For the imports, I'll drop the three unused ones and move the stragglers to where their packages belong. The com.dorrevio and com.google.android.material classes go in alphabetical order into the existing com.* group, and MultipleChoiceQuestion goes next to ModuleSubmenuFragment in the app.* group at the end. I won't touch anything else. An IDE-wide reformat of the file would also work, but it would likely reflow code in the bodies and bury the intent, so I'll keep to the import section and leave the test code itself alone.

For the documentation, each @Test gets a one-line Javadoc naming the job and its key outcome. Examples are "Flashcards: flip, next, previous; previous on the first card does nothing" and "Lists: the premium dialog, nothing opened". Two inline comments say the same as the new summaries: the one about a second tap not stacking another sheet, and the one about previous staying on the first card. I'll fold those into the Javadoc and delete them from the bodies, so the fact is stated once, at the top. A short Javadoc fits better than renaming the methods. The names are already long and descriptive, and renaming would churn any references or run configurations for no gain.

I have to take care that each summary matches what the test really asserts and doesn't promise more. The submenu quiz test checks the too-short warning on the default group. The speed reading test checks the level label, the offline warning and the premium offer. The slider test checks that a user drag shows the rounded card and that programmatic changes don't move it. I'll word each line from the assertions in its test, not from the method name.

This is part of a wider tidy of the jobs tests. The phrases tests also lose an unneeded assertNotNull and merge two learning tests. The kanji tests drop an unused Question import and replace a debug println with real assertions on the result screen. A server-jobs suite is also being added. In this file, though, nothing beyond imports and comments changes, and I should keep it that way.

No new test is called for, since behaviour is unchanged. The check that matters is that the class still compiles without the removed imports. That would catch any hidden use of Robolectric or DialogFragment I missed. After that, the whole class should run and pass as before, with every assertion untouched.